The mark-goods order confirmation screen is fragile. Tapping the quantity plus or minus buttons before the points information has loaded crashes the app. Placing an order can go ahead with no actual receiver address. Backing out of the address picker wipes an address that was already shown. The payment popup sometimes fails to appear properly. After a successful payment, the user lands on the vehicle-inspection order list instead of the mark order records, and the mark shopping screens stay on the back stack. The screen should survive all of these paths and finish the purchase flow cleanly.

Right now both quantity handlers change `count`, update the two count labels, and then call `canUseIntegral.getTotalScore()` and `mathCanUseIntegral(canUseIntegral)` without checking anything. `canUseIntegral` is filled in by a network response, so until that response arrives it is probably null. A quick tap on plus or minus then throws. The order builder has the same problem. When `isChecked` is true it calls `mathCanUseIntegral(canUseIntegral)` for `setCostScore`, and that call has no guard either.

My fix is to put the integral label updates and the `integral_Discount` assignment inside a null check in both handlers. I still want the count labels to update, and I still want `mathTotalPrice()` to run, whether or not points have loaded. Only the points-dependent part should be skipped. I could disable the buttons until the points load, but that blocks a basic interaction for no real reason. In the order builder, a cost score of 0 is the right fallback when the points data is missing, so I extend the `isChecked` condition rather than adding a separate branch. I should also check what `mathTotalPrice()` does with `integral_Discount` while the points are still unloaded. It probably just keeps its earlier value.

The submit button checks only `haveAddress`. That flag can be true while `receiver_address` is still null, for example if the flag is set before the address object arrives. Then `showTipsPop()` moves on toward an order with no address. Checking `receiver_address != null` as well means a missing address leads to the existing "请添加收货地址" toast instead.

In `onActivityResult`, any outcome other than result code 1 with data goes to the else branch. That branch shows the "no address" view and clears `haveAddress`. So pressing back in the picker, which gives a cancelled result, throws away a valid address. The picker returns `RESULT_OK` without data when no default address is left, and that is the only case that should clear the address. I narrow the else to `resultCode == RESULT_OK` and leave every other result alone. I also rewrite the comment above the method so it describes the new behaviour. `RESULT_OK` is not the same value as the custom code 1, so the two branches cannot overlap.

`showTipsPop` anchors the popup to a view it has just inflated from `activity_commit`. That view is never attached to a window, so it has no window token, and `showAtLocation` can fail or act oddly. Using `getWindow().getDecorView()` gives an anchor that is attached to this activity's window. That is the usual choice for a popup placed at `Gravity.NO_GRAVITY`, 0, 0.

On a payment response with `respCode == 0`, the code opens `OrderListActivity` and finishes `JianCheInfoActivity` and `JianChePayActivity`. Those belong to the inspection flow and have nothing to do with this screen. Instead it should open `MarkOrderRecordActivity` and finish `MarkCategoryActivity`, `MarkDetailActivity`, this `MarkCommitActivity`, and `LMSJDetailActivity`, so back does not return into a finished purchase. I still need to confirm that `ActManager` tracks those activities and ignores ones that are not on the stack.

A test should cover five things. Pressing plus or minus before the points load must not crash and must still update the count and total. Submitting with the flag set but a null address must show the toast. Backing out of the picker must keep the displayed address, while `RESULT_OK` with no data must clear it. The payment popup must show. A successful payment must land on the mark order records screen with the mark flow screens closed.